In the blocked-numbers list, a row recycled from another entry can keep that entry's text. A number saved without a contact name should show the number itself as its title and leave the second line empty, not a stale number from the row it reused.

The adapter behind the block list probably sets the number line only when an entry has a contact name, and otherwise puts the number into the name view. On a fresh view that looks right. When the ListView passes in a convertView that was bound to a named contact like Ann, the number line still holds that earlier value. The fix is to bind both fields on every getView call and set the number line to an empty string for nameless entries. That is better than inflating a new view each time, which would give up recycling to hide the bug.

In the existing listing test, I pick a number with a null name, "555-000-0000". Then I force recycling by passing the view for position 1 as the convertView for position 0. That position 0 is the nameless entry and position 1 is Ann depends on the adapter's ordering, which I assume puts the new pick first. The test should check that the name view reads the stored digits, "5550000000", and that the number view reads "".